The splash screen activity still carries a misspelled field, mDwonloadUtil, for its DownloadUtil instance. The Javadoc above startNormalView repeats the typo, and moveHandToBtn stores the button's window coordinates in an array named tox2, a name that says nothing. Both make the code harder to read and to search. They should get correct, descriptive names with no change in behaviour. The same cleanup of misleading parameter and local names is happening in a few related classes.

Today the activity has a field named mDwonloadUtil. onCreate sets it from DownloadUtil.get(). startNormalView then uses it to download the update config to the app's files directory, passing mListener. The Javadoc on startNormalView names the field with the same misspelling. It says the method must run after initView and after that field is set. A search for "Download" never finds the field, which is the real cost. In moveHandToBtn, getLocationInWindow fills an int array named tox2, and the code reads x and y from its first two slots to place mHandImg.

I am renaming the field to mDownloadUtil everywhere it appears: the declaration, the assignment in onCreate, the download call, and the Javadoc. The comment has to change too, or it points to a name that no longer exists. I am renaming tox2 to location because it holds exactly that. This is a rename only. I am not changing how the download utility is obtained or how the hand image is positioned. A broader refactor would mix behaviour changes into what should be a clean rename.

The field is private, so the compiler catches any reference I miss in this file. Reflection or string lookups would not be caught, and probably none exist, but a quick search is worth doing. The related renames in other classes are also parameters and locals: LoginInfo, jsonResult, serviceIntent. The one to check is onCommandReply, an interface parameter; renaming it does not break implementers. There is no new logic to test. A successful build, plus a manual check that the splash screen still downloads the config and places the hand image, is enough.